The procedure class for the island-transfer ("chuansong shouquan") action is named with a typo, ChuansongshpuwuanProcedure, and the return command class is misspelled RenturnCommand. These misspellings make the code hard to search and read. Fix the names so they read correctly, without changing any behaviour.

Right now the button message handler in KongdaoGUIButtonMessage calls ZijikongdaoProcedure for button 0 and ChuansongshpuwuanProcedure.execute with the world, the entity and KongdaoGUIMenu.guistate for button 1. The second name is a garbled spelling of "chuansongshouquan", and it trips up anyone searching for the procedure. I'm renaming the class and its file to ChuansongshouquanProcedure. Then I update the import and the call site here so button 1 reaches the same logic through the corrected name. At the same time I'm fixing RenturnCommand to ReturnCommand. Its registered command literal stays "return", so what players type doesn't change.

I'm renaming rather than leaving a forwarding alias, because an alias would keep the typo alive. Other classes may still refer to the old names, so I need a project-wide search for both. The build should compile cleanly. A quick in-game check should confirm that button 1 still triggers the transfer and that /return still works.